On the birthday screen, scrolling the day wheel has no effect: the saved birthday always uses day 1, whatever the user picks. Picking a month should also leave the day list with exactly that month's days. The chosen day must be kept, and stay valid when the month changes.

Right now the day wheel's listener is DeviceEventHandler, whose onItemSelected is empty, and BirthdayFragment.selectedDay is a final field fixed at 1. So no pick on the day wheel can ever reach the fragment. The month branch of BirthdayWheelListener also appends day strings to the same items list it was handed, without clearing it first. Each month pick therefore makes the day list longer, with repeated entries, instead of replacing it.

I'll make selectedDay mutable and give the day wheel its own action, 2, in BirthdayWheelListener, so the three wheels share one class as the month and year wheels already do. That case sets selectedDay to index+1. In the month case I'll clear items before filling it again. Then I'll clamp selectedDay to the new list size, so a day like 31 can't survive into a shorter month. The fragment wiring and the comment above the empty override in DeviceEventHandler have to change with this. I still need to check whether setWheelAdapter moves the wheel's visible position so that it matches the clamped value. A test should check that a day pick is stored, and that moving from a longer month to a shorter one clamps the day. It should also check that repeated month picks leave exactly daysInMonth entries.